Event handlers across the app are marked with a mix of annotations: an unclear `h` from `com.j.b`, `EventHandler`, and `Subscribe` from several packages. In `PortalViewModel`'s receiver this makes it hard to tell what the bus will deliver. All subscribers should use the one standard subscribe annotation, so events reach them predictably.

`PortalViewModel` has an inner `EventReceiver` with two overloaded `onEvent` methods. One takes `CloudWorkUpdateEvent`: it sets `workUpdateEvent.value` and reloads apps only for the one named "myapp". The other takes `WorkBenchTwoLineEvent`. Both are marked with `@h`, imported from `com.j.b.h`, and it is unclear what that annotation is. Other subscribers in the app use `EventHandler` or `Subscribe` from different packages. I am moving them all to `com.squareup.otto.Subscribe`. That annotation names its purpose plainly. An alias or wrapper annotation would only add another name to the mix.

Otto dispatches by the method's parameter type, so the two overloads named `onEvent` should each still get their own event. I still need to check how `EventBusHelper` registers this receiver and that the Otto dependency is on the build path. Every other file using the old annotations has to move at the same time, or some handlers will silently stop receiving events.

A test should post each event type to the bus and check that the matching handler runs. For example, posting a `CloudWorkUpdateEvent` should update `workUpdateEvent`.